The helper methods and constructor in MultiServiceRegistrar use names like `i`, `str`, `th` and `obj`. A local that holds the value read from the registration result bundle is just called `string`. Readers have to trace every call to learn what each value means, and the comment in `throwIllegalState` has to talk about "str".

I want descriptive parameter and local names, and the comments updated to match. The redundant cast where a task's `IOException` is rethrown should also go. Behaviour, method signatures as seen by callers, and exception messages must stay exactly as they are.

Today the constructor `MultiServiceRegistrar(int i)` stores its argument in the public `type` field, and the switch in the continuation logic dispatches on that field. `rethrow(Throwable th)` is the generic helper that lets callers write "throw rethrow(t)". `throwIllegalState(int i, String str)` builds a message from the string followed by the number. `throwIoException(Object obj, String str)` does the same and throws an `IOException`. In the bundle handling, a local `string` first takes `registration_id`, then falls back to `unregistered`, and is finally assigned to `registrationId`.

None of these names says what the value is. That is the whole problem: the code works, but reading it means guessing. So I rename each one for its role. The constructor argument becomes `type`, matching the field it fills. The rethrown value becomes `throwable`. The two message helpers take `value` and `prefix`. The bundle local becomes `token`, a neutral word that covers both the registration id and the `unregistered` value it may end up holding. The comment in `throwIllegalState` currently explains the format in terms of "str", so I reword it to say "prefix" and keep the ("size ", 3) example.

I am deliberately not reordering the parameters, even though (prefix, value) might read more naturally. Java binds arguments by position, so renaming alone cannot break any caller, while reordering would need every call site checked and changed.

The one change beyond names is the rethrow of a task's exception. The current code casts the result of `IOException.class.cast` to `Throwable` before throwing it. That cast is pointless, and it widens the static type the compiler sees. Throwing the cast result directly keeps it typed as `IOException`, which is clearer and probably fits the method's declared exceptions better. I should confirm that the enclosing method or its catch still compiles cleanly with the narrower type. The runtime object thrown is identical either way.

Other classes in the project are getting the same kind of cleanup, such as `ValueException`, `RegisterCallbackStub` and `AnalyticsEventInvoker`. They can be done independently, since parameter renames never leak across call sites.

A test should pin down the behaviour that must not move:
- `throwIllegalState(3, "size ")` throws an `IllegalStateException` with the message "size 3", and `throwIoException` likewise concatenates prefix then value.
- For bundles, `registration_id` wins over `unregistered`, which wins over `error`.
- An error of "RST" raises INSTANCE_ID_RESET, and a bundle with none of the keys, or a null bundle, raises SERVICE_NOT_AVAILABLE.
- A task whose exception is an `IOException` surfaces that same `IOException` instance.
- A cancelled task still produces the "Task is already canceled." `CancellationException`.